The client cannot take clan channels or clan settings from the server. When the server sends a clan channel or clan settings, whether in full or as a change, the packet reader finds no handler and stops with an error. What is wanted: a full packet fills the slot it names (a negative slot means the clan the player is in as a guest), and a packet with the slot alone empties it. A change packet updates what is already in its slot, and only once. A change that does not fit the slot's current state is refused. Without this, clan chat and clan settings never reach the client.

Today the server packet switch in client has no case for the clan channel and clan settings packets. They fall through to the default, which throws "no handler for server packet". The class also keeps two places for channels: the two-slot channels array of PacketWriter and a separate four-slot clanChannels array of Object. The logout path in PlayerAppearance fills clanChannels with nulls. I will keep the channels array, since it holds the channel objects, and drop clanChannels. The clearing in PlayerAppearance then has to fill channels instead.

I plan four packet ids: a full channel, a channel delta, full settings and a settings delta. Each starts with the slot as a signed byte. A negative slot goes to ClanChannelHolder.channel or ClanSettingsHolder.settings, and any other slot goes to channels or clanSettings. The code already reads a delta in the first commit's layout: Registry for a channel (hash and update count as longs, then changes by kind, ended by 0) and OuterHolder for settings (owner key as a long and version as an int, then changes). So I will not write a second decoder for full packets. A full packet is read as a delta and applied to an empty channel or settings object, which takes the delta's hash and count, or its key and version, and then stands in the slot. A full packet whose length is only the slot byte empties the slot. A delta packet is applied to whatever is in the slot, and the commit's own check decides whether it fits.

The edge case I care most about is a repeated delta. Once applied, the channel's count has moved on, so the same bytes should no longer match and the check should throw a RuntimeException instead of applying the change a second time. The empty-slot form and the negative guest slot also need to work.

The test should send a full channel for slot 0 with hash 77, the name "Clan", the value 5 and a member Alice, then a delta that moves Alice to world 9 with rank 4. It then checks the label, the value, and Alice's world and rank. Next come guest settings in full with member Bob and a delta that makes him rank 3, and the test checks the names and data. Finally it writes the same channel delta again and expects readPacket to throw. Afterwards it clears channels[0] and ClanSettingsHolder.settings so other tests start clean.